The loading-state collector on the SyleRen locating-interval screen no longer fits the reworked fade helpers and fragment bindings. It should build again and behave as before: the loading view fades in over 200 ms while loading and fades out for any other state.

Right now `LoadingStateCollector.emit` calls `fadeIn(200L, view)` and `fadeOut(200L, view)` on `fragment.binding.loadingLayout.loadingView`, passing the view as an argument. The fragment now imports `animation.fadeIn` and `animation.fadeOut` and works with the new `LocatingIntervalsBinding`. So the helpers are probably receiver-style extensions on View now, and the collector should call them as `loadingView.fadeIn(200L)` and `loadingView.fadeOut(200L)`. I could add an argument-first overload so the old calls keep working, but that leaves two calling styles for the same helper, so I'll change the call sites instead. The `extensions.showNetworkError` import also goes. I still need to check that the `Resource.Failure` branch doesn't call it.

The logic stays the same. `Resource.Loading` is matched by equality and starts the indicator, plus `setLoading(true, true)` and `pulse()` on the save button. Every other state fades the view out and calls `setLoading(false, false)`. A test should check both paths: one emit of Loading and one of a non-loading state, looking at the loading view and the save button's state.